The constructors across the camera dependency-injection classes name their parameters in an unreadable way. CameraSubcomponentImpl's constructor takes a CameraComponent called "camerasubcomponentimpl", which suggests the wrong type, and a "sessionmodule" in all lowercase. The goal is to rename these parameters to match the fields they fill and to follow Java camelCase convention, with no change in behaviour. Clearer names lower the chance that a maintainer passes the wrong object into the SwitchingProvider wiring, where construction order already makes the code fragile.

CameraSubcomponentImpl's constructor receives a CameraComponent in a parameter named camerasubcomponentimpl and a SessionModule named sessionmodule. It stores them in the fields component and sessionModule. It then builds SwitchingProviders with ids 0 through 8, each taking the parent component, this, and tag 0, and wraps some of them in DoubleCheck. The parameter name points at the subcomponent rather than the parent, so anyone reading the provider lines could think the subcomponent is passed twice. Nothing is broken, but the wrong name hides what each argument really is.

I plan to rename the parameters to component and sessionModule, exactly matching the fields, and assign them through this.component and this.sessionModule. I could pick names that avoid the clash, such as comp, but matching names follow normal Java style. The sibling classes use the same pattern: CameraComponentImpl, CameraComponent and the CameraProviders static methods all get camelCase parameter names. The one trap is shadowing. After the rename, the bare name component inside the constructor means the parameter, not the field. Passing component to each SwitchingProvider therefore still passes the same object the old code passed, and because the field is assigned from it first, both hold the same value anyway. The order of provider creation stays as it is, which matters given the comment that nothing may be invoked before the constructor returns.

Other call sites pass arguments by position, so they need no change. Existing tests that build the subcomponent and resolve providers should pass unchanged. A useful extra check would confirm that the component and sessionModule fields hold the constructor arguments.